The view-binding code passes raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so their intent is clear without a comment.

In FeedVideoHeaderEpoxyViewModel.unbind, the see-more button is hidden with getSeeMoreButton().setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern shows up across the feed, episode, event and hotlink binders. So I'm replacing the literal with View.GONE and dropping the parenthetical from the comment. The comment still explains why the button is hidden: a recycled view should not show a stale see-more button. Behaviour doesn't change, because View.GONE is 8. The listener clearing and setShouldShowSeeMore(false) stay as they are.

The file needs android.view.View in scope. I still need to check its imports and add one if it's missing, as some of the sibling files need. A test isn't really needed for a constant swap. If there is one, it should confirm that after unbind the button is GONE and has no click listener.